Response payload types use awkward dollar-sign names like SolutionModel$Data instead of living with their model. Callers such as the solution callback need separate imports for them. The payloads should be ordinary nested types, reached as SolutionModel.Data, with deserialization unchanged.

Right now SolutionCallback imports SolutionModel$Data as its own type, and SolutionModel's data field, getData and setData all use that name. SubscriptionModel and SubscriptionPage follow the same pattern. The name is unclear, and it splits the payload from the model that owns it. I'll define Data as a public static final class inside each model. Each model then refers to it as Data, and callers write SolutionModel.Data and drop the separate import. A static nested class keeps Gson's handling of the "data" object the same.

Data also has a constructor that takes the outer model. Gson can't call it, so instances Gson creates keep outer null unless the JSON supplies it. The callback must not rely on outer. Every serialized key needs to stay paired with its field, especially mcq_1 through mcq_4 and the string marks. Other references to the dollar-sign names probably remain and still need a look. A test should parse a sample response and check that getData returns the expected solution and mcq fields.